In the chat dialing alert dialog, and likewise in the call and video-call ones, choosing to recharge only remembers which profile the user was looking at and then goes nowhere. The user ends up stuck without reaching the wallet. Tapping recharge should open the wallet the same way home does. A user who has no wallet yet should see the paywall instead. The remembered profile uid should still be saved so the user can get back to this person after topping up.

Right now openWalletForThisUser in DialingAlertDialogFragmentForChat saves selectedUserKey under LAST_USER_PROFILE_UID through obvoDorLocally and then stops. Its doc comment even says it only stores the uid. So the recharge action has no destination, and the call and video-call dialogs have the same gap. I'll keep the save and then navigate with findNavController(). I want it to match how home opens the wallet: go to R.id.navigate_to_wallet_graph when the user has a wallet, otherwise R.id.navigate_to_paywall_graph. The branch needs a wallet check, so I'm adding isUserWalletExist to DialingAlertDialogFragmentViewModel. It reads userWalletRepository.currentAppUserWalletFlow and treats the wallet as existing while the data is still null, the way home reads it.

The edge case is navigation failing. The dialog's nav controller may not hold those action ids, or the dialog may no longer be attached. Rather than crash, I'll wrap the navigate call and record a DirectionNotFoundException through obvoDorCrashlytics, tagged with TAG and the cause. The same block goes into all three dialogs so they behave alike. Each doc comment should now say the method opens the wallet. The nav graphs that host these dialogs probably need these actions declared, and that still needs a look.

Tests should pin down three things:
- the uid is saved before navigating;
- the wallet graph is chosen when isWalletExist is true or the data is unknown, and the paywall graph when it is false;
- a missing action is recorded rather than thrown.